In JCShell, closeToken and the exception handler wrap their instanceof checks and casts in redundant (Object) casts, such as (SSLPKCS11Token)(Object)token. These make the code hard to read and hide type intent. Clean them up so the checks read naturally and behave exactly as before.

Right now closeToken tests (Object)token instanceof SSLPKCS11Token and then casts through Object twice to call close and libFinalize. The catch block does the same with e and SSLRuntimeException to read reason, and when reason is 3 it swaps in the tampered-or-wrong-password message. Going through Object widens and then narrows the reference, so it changes nothing at runtime. It is only noise. The one time it would matter is if the compiler rejected the direct check because the types are provably unrelated. SSLPKCS11Token is probably a subtype of SSLToken, and SSLRuntimeException is probably an Exception subtype. I still need to check both, because a class with no relation to the declared type would make the direct instanceof fail to compile.

I'm dropping the intermediate casts instead of rewriting with pattern-matching instanceof. That keeps the edit minimal and avoids raising the language level. Nothing else in the file needs to change. A test should confirm two things: closeToken still closes and finalizes a PKCS11 token, and leaves other tokens alone. An SSLRuntimeException with reason 3 should still produce the tampered-or-wrong-password message.